The disconnect-charger screen gets its header, subtitle and button texts from an older, generic strings accessor whose entries (a plain "header text" and "button text") do not clearly belong to this screen. The screen should show the current language's texts for disconnecting a charger: a proper disconnect title, a disconnect button label, and the localized charger title with the charger's name filled in. This keeps the screen in step with the rest of the app's localized texts.

Today ChargingViewModel builds its DisconnectView from Strings.get(). The subtitle passes chargerTitle() through StringFormat.format with Analytics.chargerName(charger), so it follows the device language. The button label comes from buttonText() and this.title from headerText(). Those last two names say nothing about disconnecting, so the screen probably shows generic or mismatched wording. Elsewhere, localized texts come from the language scope held by KoinHolderProvider. ChargerUnplugged reads through its scope delegate, and AppStrings.current() delegates to it. This screen should use the same source instead of the separate Strings accessor.

I'll replace the Strings import with KoinHolderProvider and read all three texts from KoinHolderProvider.get(). The subtitle keeps chargerTitle() and the same formatting with the charger name. The button uses disconnectAction() and the header uses disconnectChargerTitle(), which name what the screen does. Theme colours, the pill-shaped button background and the read-back of stationName from titleView stay as they are.

One caveat: like ChargerUnplugged, this relies on the KoinHolderProvider scope existing before the view model is constructed. I still need to check that get() returns the language texts with these methods, and whether other callers of Strings.get() remain. A test should pin down three things: title equals the current language's disconnect title, the button shows the disconnect action, and the subtitle contains the charger's name formatted into the title template.